The hardware optimisation screen sets up its immersive status bar through a `StatusBarHelper` wrapper whose method names (`k8EPma0j`, `ggIj`) say nothing about what they do. Maintainers can't tell from the code how the title bar is padded. The screen should use the immersion bar library's own readable API directly, the same way the other activities are moving to it.

In `initView`, the activity gets a bar object from `StatusBarHelper.with(this)`. It calls `k8EPma0j(R.id.title_bar)` and then `ggIj()`. Judging from the comment and the matching calls in sibling activities being converted, those are probably the title-bar padding call and the apply call of `com.gyf.immersionbar.ImmersionBar`. The opaque names are the whole problem: nobody can review or change the status bar behaviour without guessing. I'll call `ImmersionBar.with(this)`, then `titleBar(R.id.title_bar)`, then `init()`, and swap the import for `com.gyf.immersionbar.ImmersionBar`.

Unlike `WifiUnshareActivity`, this screen never set dark font, so I won't add `statusBarDarkFont`. Call order and the later `mDataBinding.titleBar.init()` stay as they are. I should still check that no other code in this file uses `StatusBarHelper`. A quick manual check on a device should confirm the title bar still sits below the status bar.